The login flow types its router as a separate AppRouter type, and other screens use other router types. The object actually passed around is the app's androidx NavController, and the logout path has to cast it back to NavController. This makes the types disagree and risks a ClassCastException at runtime. I want the login form, its send-code action and the other screens to take and pass the NavController directly, so the whole app uses one navigation type.

Today LoginFormContent's kind-1 constructor takes an AppRouter from d2. In its composable body it casts obj5 to AppRouter twice: once as a key for composer2.changed, and once to build the remembered SendCodeAction. SendCodeAction keeps that router in its untyped host field and hands it to LogoutCoroutine. LogoutCoroutine's secondary constructor then casts it to NavController. So the real type only shows up at that last step, and every earlier signature claims something else. Other places use other names for the same role: D_2 in the settings classes, navigation.AppRouter in HistoryLoader and the camera and login screens, and routing.AppRouter in the web page screen. With the wrapper type gone, HistoryLoader has to call popBackStack instead of navigateBack.

The fix is to use androidx.navigation.NavController everywhere rather than keep AppRouter and adapt it. A wrapper that is only ever downcast adds nothing, and NavController is what the navigation host gives us. In this file that means swapping the import, changing the constructor parameter type, and changing both casts of obj5. The changed() key is the same object as before, so the memoisation works the same way. The bitwise-or chain and its comment stay as they are.

The same swap has to happen in SendCodeAction's constructor, its host comment and its launch cast, and LogoutCoroutine's constructor no longer needs its cast. I still need to check the call site that builds LoginFormContent so it passes the NavController. A test should build the login form with a real or test NavController, trigger the send-code path and logout, and check that no cast fails and the navigation happens.